Calls to the action creator in the payment screen are wrapped in explicit casts to HomeAction, even though the activity is already parameterized with HomeAction. The casts add noise and hide type mistakes. The calls should rely on the declared generic type.

PayActivity extends BaseFluxActivity<HomeStore, HomeAction>. In initDataList it calls getOrderDetail, and in the pay click handler it calls goToPay. Both calls go through actionsCreator() wrapped in a ((HomeAction) ...) cast. The class is generic over its action type, so the cast is probably left over from a time when actionsCreator() returned a raw or base action type. If the base class declares actionsCreator() to return the action type parameter, the cast is redundant. I still need to confirm that signature in BaseFluxActivity before relying on it.

I'm dropping the casts and not adding a typed local variable or a helper, because the generic already gives the right static type. Behaviour stays the same: the same param maps go to the same methods with this as context. Nothing else in this file needs to change. The real check is that the code compiles. If a test exists, it only needs to show that order detail loading and payment still dispatch through HomeAction.